In PreloadManager.buildRequest, the BatchRequestManager parameter is named batchPreloadProcessor. That name suggests a different type and does not match updateLocalPreloadData, which calls the same kind of object batchRequestManager. Readers can misread what is passed in. The parameter should carry a name that matches its type and the rest of the class. This is part of a wider cleanup of misleading and misspelled names, with no change in behaviour.

buildRequest takes a BatchRequestManager<StringResponse> but names it batchPreloadProcessor. It builds a StringResponseRequest for the session URL. On success the listener calls finish on the manager with the response's request. On error it looks the request up by url, casts it to StringResponseRequest and calls error. It adds an If-None-Match header built from the preload data's md5 when one is present, turns caching off, and then calls add on the manager. The only problem is the name. It hints at a "processor" type that does not exist here, and it differs from updateLocalPreloadData's batchRequestManager, so the two methods look as if they handle different things.

I'll rename the parameter to batchRequestManager and update each use: the finish call, the getRequest and error calls in the error listener, and the final add. The anonymous listeners capture the parameter, so every reference inside them has to move too. Any stale name would fail to compile, not behave differently. A parameter name is not part of the public signature, so callers need no changes. Nothing functional changes, so a test only needs to confirm the build still succeeds and that preload requests still get finish or error reported on the manager.